The serializer for SpinIntroPageDetail relies on two unclear dependencies. Decoding calls a constructor that takes a seen-fields mask. Encoding builds its comparison string through an odd helper, f0.P, from a Compose layout package. I want the serializer to use only the class's normal constructors and plain string building. A missing uniqueId must still decode to the derived default, and encoding must still leave it out when it matches that default.

Right now deserialize collects the fields and a bitMask, then passes the mask first into a SpinIntroPageDetail constructor that takes the seen-bits before the fields. On the encode side, the expected default uniqueId is built as index, iconLink, firstText and secondText concatenated. That concatenation goes through androidx.compose.foundation.layout.f0.P, and I can't tell what it really is. Tying a model serializer to it is fragile. I'll switch to StringBuilder().append(...) at each step so the expected string is just the plain concatenation the comment describes, and uniqueId is written only when it differs.

For decoding I'll branch on bit 4 (mask 16), which marks uniqueId. If that bit is clear, I call the four-argument constructor and let it derive uniqueId from the other fields. Otherwise I pass the decoded uniqueId with `!!`. If that bit being set can coexist with a null uniqueId, this now throws, and that needs a look. The derivation inside the constructor has to match the encoder's concatenation exactly, so I'll check that too. Tests should cover three things: input without uniqueId decodes to the derived value, an explicit uniqueId survives a round trip, and encoding drops uniqueId when it equals the default.